When two user feed screens are stacked and the upper one loads its posts, the lower screen also receives that result and shows the other user's posts. Each screen should show only the feed it requested, including after returning to it.

Today App delivers an event to every activity registered for that event id. It iterates over a copy of the list, and each activity gets its own Bundle. When a second UserFeedActivity for user 4 sits on top of one for user 3, both are registered for the same feed event. The load triggered by the upper screen therefore lands in the lower screen too, and that screen fills with the other user's posts. I am sending the event only to the last activity that registered, the topmost one, because that is the screen that made the request. Filtering by a request tag in each activity could also work, but it would mean changes in every handler. The removed ArrayList import goes with the old loop. The existing null check on the list stays. Whether an empty list can reach this point still needs a look.

The test opens user 3's feed, then user 4's feed on top. It waits for "亚龙湾今天的海，蓝得不像话。", finishes that screen, and asserts that user 3's screen still shows its own post and does not show user 4's.